Scanning a QR code from the "Mine" screen is unreliable. When the scanned content needs the 4A token, the placeholder is filled in before the token has actually been fetched, and if fetching it fails, nothing happens at all. When the cached access token has expired and the refresh returns no body, the app crashes. After a successful refresh, content that does not need the 4A token never opens. Every scan should either open its page or text view, or clearly tell the user the token could not be obtained.

In the scan handler, when the result holds the 4A token placeholder, the code starts an asynchronous pctoken request and then replaces "%4A_token%" right away with pctoken[0]. That runs before the callback fires, so the value is empty or stale. The onSuccess callback probably does the real replacement and navigation. In onCodeError, pctoken[0] is set to "" and nothing more, so a failed request leaves the user on the same screen. The same pattern appears again in the branch that runs after the access token is refreshed.

I am dropping the early replace in both places and letting the callback own it. In onCodeError I call onSuccess with the empty token, so the flow still goes forward and navigates rather than stalling. I chose this over copying the navigation into the error handler because onSuccess already has that logic. I still need to check that onSuccess copes with an empty string. In the refresh onResponse, response.body() is dereferenced without a check, so a failed refresh causes a NullPointerException. When the body is null I show a "token获取失败" toast and return before touching SPUtils.

In that same refresh branch, results without the 4A placeholder currently fall through and do nothing. I am adding an else branch that mirrors the non-refresh path. It replaces %access_token% with token[0] and %identity_secret% with the MD5 of the stored user's MId. Then it routes http/https results to WorkWebViewActivity and anything else to ScannerResultActivity. A test should cover each case: a successful 4A fetch, a failed 4A fetch, a null refresh body, and a refreshed plain URL and plain text, checking the substituted URL and where each one navigates.